In the number picker's recommended-quantity pop-up check, the current product is held in a local variable called `p`. The single letter tells a reader nothing, and the block repeats it many times. It should get a descriptive name so the logic is easier to follow and review. Behaviour must stay exactly the same: the same conditions, the same pop-up, and the same record of products that have already been shown.

Today the guard reads `this.productDetails` into `p`. It then checks several things about `p`: that `p.jsonExt?.recomQty` is not null or empty, that its integer value (0 if it does not parse) lies between `minValue` and `maxValue` inclusive, and that `p.productCode` is not yet in the set from `CheckoutStateHolder.getRecommendedQuantityPopUpDisplayedProducts()`. If all of that holds, it calls `onShowRecommendedQtyPopUp` with `p`, adds the code to that set, and returns. With `p` repeated across two lines of `!!` chains, it is hard to see which object each test is about.

I am only renaming `p` to `product` and keeping the explicit `ProductDetails` type. I considered also pulling the parsed `recomQty` into its own value, since it is parsed twice. I decided against that because it would change the shape of the logic, and I want this step to be a pure rename. The variable is local to this block, so nothing outside the file has to change. I do need to check that no other name in the enclosing function is already called `product`, so the new name does not shadow anything. Existing tests of the pop-up gating, if there are any, should pass unchanged. The cases worth keeping covered are the min/max bounds, an empty or non-numeric `recomQty`, and a product whose code is already in the shared set.